Touch tests do their drag gestures in several inconsistent ways. The shared drag helper sends an extra midpoint move, while some tests hand-roll single-move press/drag/release sequences. The test helpers also still carry an unused reflective method-call utility. Every drag should go through one shared helper with the same behaviour.

Right now Play.drag sends pointerPressed, then a pointerDragged at the midpoint, then one at the end point, then pointerReleased and a 150 ms pause. TouchTest does not always use it. The strip swipe and dragFromBelowOnto both write out press, a single drag to the end, release and pause by hand. They probably do it because the midpoint step changes what the board sees. For the 70 px strip swipe, the comment ties the scroll amount to frame widths, so the number of drag events probably matters. If I made the tests call the current helper, I could change what they measure. Instead I make the helper itself send one move, which matches what those tests already do, and then route them through it. Callers that relied on the midpoint, such as dragOnto, still need a check that they pass with a single move.

Once that is done, dragFromBelowOnto goes away. Its call site uses slot(2) inline with Play.drag from y 260. The reflective call helper in Play has no callers left in these tests, so I remove it along with the Method import. The tests should still show scrollIndex going from 2 to 4 after the swipe, and a drag starting below the circle should still swap slots 1 and 2.